When the help-record screen loads its tabs a second time on the same fragment instance, the three tab titles (basic info, help plan, help record) are added again. That gives six entries and duplicate tabs. Reloading should always leave exactly those three tabs.

Right now `loadData`, running on the `RecordHelpFragment_loadData` background thread, appends the three titles "基本信息", "帮扶计划" and "帮扶记录" to the `iterms` field. That field is an `MSaveList` kept for the life of the fragment. Nothing empties it between loads, so a second `setUpViews` on the same instance builds the tabs from six titles. The field comment and the inline comment even state that the list only ever grows.

The simplest fix is to clear `iterms` at the start of `loadData`, before adding. That way each load leaves the list holding exactly the same three titles. I keep the same list object rather than assigning a new one, because the UI thread reads this field and may still hold a reference to it. The list is written on a background thread and read on the UI thread, so a read that lands between the clear and the adds could briefly see fewer items. That ordering still needs a look. I also need to update both comments to say the list is cleared and refilled on each load. A test should call `loadData` twice on one fragment and check that `iterms` holds exactly three entries, in the original order.